The transfer handlers each carry their own static parsing shortcuts: a one-argument getObject, plus getTerms, getQualifierTypes, getKinds and getRoleTypes returning empty arrays for null. They all duplicate the shared DTSSaxHandler entry point. I want a single way to parse a DTS document, with list answers still read correctly and the tests calling that shared entry point directly.

Today TermHandler, QualifierTypeHandler, RoleTypeHandler, SynonymHandler and TermAssociationHandler each wrap DTSSaxHandler.getObject(xml, HANDLER_NAME) in a one-argument getObject. Several also add a typed array getter that turns a null result into an empty array. That is a lot of near-identical surface to keep in step. I'll drop the one-argument wrappers and the array getters on Term, QualifierType, Kind and RoleType, along with the XMLException imports they needed. SynonymHandler's getSynonyms and TermAssociationHandler's getTermAssociations still call getObject(xml, HANDLER_NAME) and stay.

The risk is in callers. AttributeTypeQuery.parse passes the root element name as the handler name. For a list such as qualifierTypes or terms, the handler is registered under the item element. So parse has to strip a trailing "s" from the root, and roots without one pass through unchanged. Other callers of the removed getters probably need a look.

In the tests, the term document should parse through DTSSaxHandler.getObject(xml, "term"), and a <null/> document should still give null. A qualifierTypes document with a bad qualifies code should still throw XMLException when read with "qualifierType".